In the doctor detail screen, the bottom product callback casts the view's tag to a doctor record but keeps it in a variable named `modelsn`. The name is unclear and says nothing about what it holds. It should be named for what it is, so the handler reads plainly. This goes with similar naming cleanups in the settings, password and payment screens. Behaviour must not change.

In `productBottomCallback`, `DoctorDetailActivity` reads the tapped view's tag and casts it to `DoctorListGetContent`. It takes that item's id into `ShoppingUploadParams.setDoctorId`, attaches the params to an `IntentParams`, and starts `SearchShoppingListActivity`. Everything works. The only problem is the local name `modelsn`, which is unclear and hides the fact that the value is a doctor. I'll rename it to `doctor` because the cast type and the `setDoctorId` call both show that role. I won't rename the type or push the cast into a helper, since that would spread beyond a readability fix.

The rename is scoped to this method. The variable is used in only two places, the declaration and the `getId()` call, so nothing else in the file needs to change. The cast still runs unchecked, and a tag that isn't a doctor fails exactly as it does today. A compile plus the existing flow is enough to confirm it: tapping the bottom product entry should still open the shopping list filtered by that doctor's id.